When the server answers the category detail page with an error status, the app crashes, because the response has no book list. When the request fails outright, nothing happens: the page stays blank, the banner never appears, and the user is not told anything. Rotating the device before the book list has arrived also crashes the page. The category detail page should survive a failing server. It should still show its banner, tell the user the books could not be loaded and ask them to check their connection, and handle rotation at any point.

Right now onResponse reads response.body() and goes straight into list.ebooks. An error status gives a null body, so that is a NullPointerException. onFailure is empty. When the call fails, showList never runs, so there is no banner and no adapter, and the user gets no message. onConfigurationChanged rebuilds the GridLayoutManager for the new orientation and then calls categorydetailadapter.notifyDataSetChanged(). That assumes showList has already made the adapter, which is false before the first response, and false forever after a failure.

I want a null body treated as a failure, so I will route it into onFailure with a null throwable instead of writing a second error path. In onFailure I will call showList(items), so the banner still appears with no books, then raise the same no-connection alert that UIUtil.alert shows elsewhere, using R.string.no_conn, conn_check and conn_btn_title. The callback can arrive after the user has left, so both steps go behind isAdded(). The other fragments are getting the same guard. In onConfigurationChanged I will null-check the adapter in both orientation branches rather than create one early. The layout manager still gets set, and showList takes over the columns once data comes. I am keeping the existing assumption that a non-null body has a non-null ebooks list, and I will state it in the comment. An empty list shows only the banner.

A test should pin down three things. First, a server returning an error status for this page leaves the banner visible and shows the alert. Second, a dropped connection does the same. Third, rotating before any response arrives does not crash, and a late response after the user has navigated away is ignored.